The rework favorite-setting modal view model no longer compiles against the favorite registration and notify presenters, because assigning to their listener as a property is no longer accepted. Its dispose routines must still detach every presenter listener when the view model is cleared, so late responses do not call back into a dead screen.

The view model has three holders: series, talent and special. Each has a dispose() that clears the listener on two presenters, a registration or restriction presenter and a notify presenter, by assigning null to a listener property. The comment says this runs from onCleared. The presenters probably now expose the listener only through a setListener method, with no matching getter, so Kotlin's property syntax no longer resolves. The same edit is needed in MyPageFavoriteSettingModalFragmentViewModel, the watch-later view model and the user-name and birthday settings fragments.

I will call setListener(null) on all six presenters and keep the behaviour exactly as it is. I won't add a property back onto the presenters, because many callers are already moving to the setter. I won't convert blindly either: apiMyListDetailPresenter in MyPageFavoriteViewModel keeps property assignment, so each presenter has to be checked on its own. A test should clear the view model and then confirm that every presenter's listener is null and that a response arriving afterwards reaches nothing.